SingletonUISwitcher does not build against the support library's fragment API or the project's own utilities. Its fields, parameters and return types use short, unclear type names in the android.support.v4.app package, it calls single-letter methods on them, and it logs through LogUtils when the rest of the framework uses LogUtil. It should compile against the standard FragmentManager and FragmentTransaction API and the current logging utility, while every screen switch behaves exactly as before. Code elsewhere in the package also needs to reach the switcher's attributes map.

The switcher holds a fragment manager and a current transaction, both typed with short names in android.support.v4.app: ab for the manager and aq for the transaction. It drives them with single-letter calls. a() opens a transaction. a and b, each taking a container id, fragment and tag, add or replace. i() and h() finish a transaction, c() flushes pending work, a(String) looks up by tag and a(fragment) removes. None of these names tell a reader what happens, and the file does not resolve against the support library the project builds with. Logging goes through LogUtils, while the framework code now imports LogUtil.

For each call I have to work out which real method it stands for, using the arguments and the context around it. In switchTo, the MODE_ADD branch becomes add and MODE_REPLACE becomes replace, both tagged with the fragment's simple class name. The commit there followed by a flush becomes commitAllowingStateLoss and then executePendingTransactions. Flushing is what makes it correct to set currentFragment straight after. In the cache-lookup path, the call that takes a tag string and returns something cast to BaseFragment has to be findFragmentByTag. In the block that discards a stale instance, the call that takes the fragment is remove, and the commit there is the plain commit. That path then opens a new transaction and leaves it in the field for switchTo.

The two commits need care. I could turn both into commitAllowingStateLoss for consistency, but that would change behaviour. The remove path uses the ordinary commit and the switch path the state-loss variant, and this work is meant to rename, not to re-decide lifecycle handling. So I keep each one as it is. The same goes for beginTransaction. It still checks only containerId and throws IllegalArgumentException when it is 0, and a null fragmentManager still fails on the very next call, as the comment there says.

The logging calls move to LogUtil. The other framework code calls logDebug and logError, and in this class I need info, debug and logWarning. I still need to check that LogUtil offers exactly those names and signatures, otherwise the class trades one compile error for another. The warn call in the back-to-fragment fallback becomes logWarning. The public surface changes with the types: create, getFragmentManager, beginReplace, beginTransaction and setTransaction now take or return FragmentManager and FragmentTransaction. MainFragmentActivity and any caller that passes or holds these objects probably needs the same type change and is worth a look. The attributes map drops private and becomes package-private. That is enough for classes in com.h3d.qqx5.framework.ui to read it without widening it to the whole app, and I should confirm which sibling needs it.

Some edge cases must stay as they are. switchToBack with an empty back stack pops null and does nothing. After every completed switch the mode resets to MODE_REPLACE. A lookup for the current fragment's own class returns currentFragment without touching the manager. The fallback in switchToBackToFragment still does a forward switch and pushes the target onto the back stack.

A test with a real or mocked FragmentManager should pin down several things. MODE_ADD and MODE_REPLACE reach add and replace with the container id and the simple-name tag. switchTo commits allowing state loss and flushes before currentFragment changes. A fragment already in the manager under its tag is reused and not rebuilt. The discard path removes it with a plain commit and leaves a fresh transaction in place. An empty back stack is a no-op, and beginTransaction with containerId 0 throws.